The sprite update and loading code is hard to read and partly misleading. Trigger comments say a sound plays on the first hit, or on entering and leaving. In fact these triggers run scripts. A local in the random-strike code has a name that hides what it counts. The strike comment talks about a "value" when it means a radius. There are also redundant casts on the short reads and on the player reference. I want the comments and names to describe what actually happens, without the noise, and with no change in behaviour.

The trigger cases in the update switch misdescribe themselves. In case 6, state 1 marks a one-shot trigger as fired, and the comment says the "sound" plays only on the first hit. In case 24, states 0 and 1 track outside and inside, and the comment speaks of an enter sound and a leave sound. What fires on those transitions is a script, not a sound. Anyone reading this would go looking for audio handling that isn't the point. I want both comments to say "script" and to keep the state semantics exactly as written: 1 means fired for case 6; 0 means outside, 1 inside and 2 disabled for case 24.

In the strike code under the `values[8] % 8 == 0` branch, the local `maxOffset` holds the difference between consecutive `groupStarts` entries for group `values[7]`. That difference is the number of cells in the group. It is then passed to `MathUtil.nextRandomBelow` to choose one of them. Calling it `cellCount` says what it is, and the call and the indexing into `cellX`/`cellY` stay identical. The comment above the halving of `values[5]` calls it the strike "value". Since the value gates a distance that halves down to a minimum of 2, "radius" is the clearer word. I keep the example sequence 20, 10, 5, 2 as is.

The loader casts every `reader.readShort()` to `short` before storing it into `values`. I believe `readShort` already yields a short, so those casts are probably no-ops; I should confirm its return type before dropping them, because if it returned an int, removing the cast would fail to compile instead of silently changing anything. The `(byte) reader.read()` casts for `data` are different: `read()` most likely returns an int, so those casts stay.

Both collision calls cast `Game.player` to `Sprite` just to reach `.data`. That cast is only removable if `Game.player` is declared as `Sprite` or a subclass of it. The `posX`/`posY` access right beside it suggests the field type already exposes sprite members, but I'll check the declaration. If it weren't a Sprite type, the cast would be doing real work and I'd have to leave it.

Nothing outside this class needs to change, since every edit is a local rename, a comment, or a cast that the types make redundant. There is no new behaviour to test. What a check should pin down is that loading still produces identical `values` and `data` arrays for a sample sprite record. It should also confirm that the case 6 and case 24 triggers still hit-test against the player's shape data in the same way, and that the strike offset stays within the group's cell count.